The dynamic detail header configures its emoji text builder through Java-style setter calls. The builder is probably moving to Kotlin properties, and those calls then stop compiling from Kotlin. The header should configure the builder through its properties while keeping the same behaviour: the same colours and title text view, content capped with a "展开" expand link, and the full text shown once tapped.

Today the header sets up `builder` in the constructor path by calling setColorEnd, setColorContent, setTextView and setClickableContext. When it binds a non-route item, it calls setStr, setEndStr, setCallBack and setTextNum(700), then `emojTextViewBuilder.show()`. The expand callback resets the string, calls clean(), clears the callback with setCallBack(null) and shows again. If the builder class now exposes these values as Kotlin properties, which other work probably does, the explicit set* calls are no longer available from Kotlin. So I switch every call to property assignment: colorEnd, colorContent, textView, clickableContext, str, endStr, callBack, textNum. I leave the order of operations and the clean()/show() calls untouched.

I want a purely syntactic change, not a wrapper or extension functions that rebuild the old setters. Those would hide the new shape of the builder and add code that does nothing. Points to check: `callBack` must accept null, because the expand handler assigns null to it. `textView` must accept the result of findViewById. I still need to look at other call sites of the builder's setters, because they need the same treatment. A test should pin that content longer than 700 characters ends with "展开" in the given colours, and that tapping it shows the full text with no expand link left.